The transfer result observer that drives the input-transfer screen still reaches into the fragment through member names that no longer match the fragment's current surface. These are the activity accessor, the fee or check-info binder, event tracking, the amount and message values, the lucky-money greeting and the amount-splitting helper. The helper classes around the fragment are being brought in line with that surface, and this observer needs the same. The observer should compile and behave exactly as before. That means the same dialogs, bindings, tracked event, saved transaction info, greeting text and redistribution, so the transfer flow keeps working unchanged.

Today the observer handles several results for InputTransferFragment: the group friends response, the check-info response, the transaction request and the claim-info response. In each branch it calls straight into the fragment. It uses getHostActivity to show the KYC option dialog and bindTransferInfo to render fees. It calls addEventTracking("transfer_authenticate") before saving TransactionInfo, which it builds from the amount and message properties. On lucky-money screens it sets the description to the randomLixiText property. When a claim has no receiver, it calls distributeAmount with the amount property. These calls probably no longer resolve against the fragment, because the neighbouring AmountTextWatcher and DelayedFragmentRunnable are moving to getAmount(), getAmountText(), divideMoney and a fillSuggestions that takes the fragment as an argument.

My aim is a mechanical alignment with no change in behaviour. Every call keeps its arguments and its place in the control flow. The dialog call switches to getBaseActivity(). The same file already uses that accessor for showSnackBar in the error branch just below, so the method exists. I still want to confirm that it returns the same activity getHostActivity did, and that it exposes showOptionDialog. Fee binding becomes bindCheckInfo. That name is used in both places that pass check info: the fresh checkInfoResponse, and fragment.transferInfo after it is rebuilt from the claim. Tracking becomes trackEvent with the same "transfer_authenticate" string. Amount and message become getAmount() and getMessage(). The greeting becomes a call, randomLixiText(). Redistribution becomes divideMoney(selectedReceivers, getAmount()).

I could add thin compatibility aliases on the fragment under the old names instead. That would leave two names for each operation, and the sibling helpers are already moving to the new ones. Matching the new names here keeps a single vocabulary. Other members stay as they are: transferInfo, note, selectedReceivers, groupData, screenType, isReady and binding.

A few details need care. randomLixiText changing from a property to a function may mean a new random greeting on each call rather than a cached one. That matters only if something compares the text later, so I'll check the fragment. getAmount() is now a computed call, which probably means parsing the input field. The saved TransactionInfo and the divideMoney call each read it at the time they run, which matches the old property reads as long as the getter has no side effects. In the transaction branch the ordering stays as it is: tracking first, then note is chosen from idTransaction with idTxn as the fallback, then the info is saved. In the claim branch, isReady is still cleared before divideMoney, and bindReceiver(null, null) still follows.

Other code needs a look too. Other observers, runnables or watchers may still use the old names, and the remaining unshown files probably carry the fragment-side renames. The static fillSuggestions form used by AmountTextWatcher suggests the same pattern could appear elsewhere, so I'll search the project for each old name.

Tests should pin down the observable behaviour, not the names. A check-info success should hide vlErrorMessage, store transferInfo and render the fees. A non-KYC group transfer should show the option dialog with the agree button. A successful transaction request should emit the "transfer_authenticate" event and save TransactionInfo whose amount and description match the entered values. A lucky-money claim should fill edtContent with a greeting, while other claims use the response description. A claim with no receiver should leave isReady false after redistributing the entered amount across selectedReceivers.